Our Java sources call Kotlin's internal `Intrinsics` class directly for parameter null checks and equality. That ties plain app code to a compiler-internal API. PlusFolder and the rest of the context classes should use the project's own helper instead, with no change in behaviour.

In `PlusFolder.invoke`, the accumulator and element are null-checked with `Intrinsics.checkNotNullParameter` under the names "acc" and "element". After that, the element's key is removed from `acc` so the new element replaces any old one. The same import appears in `EmptyCoroutineContext`, `CoroutineContext.ElementDefaults`, `ContextKey`, the Retrofit callbacks and elsewhere. I want all of them to go through one project-level helper in package `ic`, class `e0_2`. Its name is unclear, but its `u` method takes the same arguments as the old null check. Doing it everywhere at once, rather than in scattered partial fixes, keeps one convention and lets the Kotlin internal import go away.

The parameter-name strings must stay exactly as they are. I also still need to confirm that `u` throws on null the way the old call did, and that `g` matches `areEqual`'s null-tolerant equality. A test should check that null `acc` or `element` still fails, and that plus-folding still replaces same-key elements.